The shared activity and fragment base classes now declare layout id, binding variable id and view model as abstract getter methods rather than Kotlin properties. Screens like the declined/expired quotes list still override them as properties, so they no longer compile. Each screen should supply the same three values again.

Right now DeclinedExpiredQuotesActivity overrides layoutId and bindingVariable as properties with getters, and viewModel through the `by viewModels()` delegate. The base classes probably became Java, or at least now expose these as plain methods. Once that happens, property overrides no longer match and every subclass breaks the same way, including those extending the Hilt_ generated bases. I'll override getLayoutId and getBindingVariable as expression-bodied functions returning the same layout and the same id, 37. Existing call sites like `viewModel.navigator` should still work through Kotlin's getter-to-property mapping on Java getters, but that needs checking.

For the view model, a function can't use delegation. So I return viewModels<DeclinedExpiredQuotesViewModel>().value. Each call builds a fresh Lazy, but it resolves against the activity's ViewModelStore, so it should keep returning the same instance. A test should pin down that repeated getViewModel calls return one instance and that the screen inflates its layout with the view model bound.